The buffered video screen still uses the old support-library AlertDialog and the older player controls class. The project is moving to AndroidX and to one shared controls view, so this screen has to build against the new dependencies. It should show the same on-screen controls as the other player screens, with the file name displayed.

VideoViewBuffer currently imports android.support.v7.app.AlertDialog. It creates a PlayerControls for itself, hands it mVideoView and the title, and installs its getMediaControllerWrapper() as the video view's media controller. Other screens now import androidx.appcompat, and the controls logic lives in PlayerControlView. MediaControllerWrapper now extends Vitamio's MediaController with show, hide and isShowing, and forwards to a PlayerControlView. So this activity must switch to the AndroidX AlertDialog import and build a PlayerControlView in place of PlayerControls.

I keep the field name playerControls so the rest of the activity stays untouched. I could leave a PlayerControls alias subclass, but that would keep two names for one view. A few things still need a look. The new setPlayer must accept mVideoView, since the wrapper passes it Vitamio's MediaPlayerControl while the view's field is typed as android.widget's. setFileName and getMediaControllerWrapper must exist with the same meaning, and the wrapper must be what setMediaController expects. A test should pin down that the screen compiles, that the controls show and then auto-hide, that they stay up while keepShowing is set, and that the file name appears.